The overridden methods in InstallStateValue each carry a trailing comment on the @Override annotation. The comment names the class or interface the method overrides, such as com.google.android.play.core.install.InstallState or java.lang.Object. These comments add noise, restate what the compiler already checks, and clash with the plain style used elsewhere in the codebase. The @Override annotations should stay, with nothing after them, and the class should behave exactly as before.

InstallStateValue is a final value class extending InstallState. It overrides bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload from InstallState, and equals, hashCode and toString from Object. Every one of those @Override annotations ends with a line comment naming the supertype. The comments carry no information the annotation and the method signature don't already give, and they make the file read unlike its neighbours. Those neighbours are being tidied the same way, with clearer parameter names and named constants in place of magic numbers.

The cleanup itself is small. I keep every @Override, because it is what makes the compiler reject a signature that stops matching, and I drop only the trailing comments. Deleting the annotations as well would lose that check, so I won't. Method bodies stay untouched: the accessors, the equals logic, the hashCode built from the 1000003 multiplier, and the toString format all remain as they are. No test needs to change, since behaviour is identical. The existing equality and hash contract tests, and a compile, are enough to confirm nothing shifted. Any other @Override in this file that still has a trailing comment should get the same treatment for consistency.